The support tickets screen, and several other activities alongside it, call opaque short-named methods such as e1, W0, y, s, n2 and K0. They also call helpers on a class named l_2 for equality and null checks. Nobody can tell from reading these calls that they set up the toolbar, set its title, enable the up button, show a dialog or check for nulls. I want these screens to use the standard, readable AppCompat, fragment and Kotlin intrinsics names, so the code can be read and maintained. Behaviour must stay exactly as it is now.

Today setupToolbar in RaisedAnsweredTicketsActivity calls e1 on the header toolbar. It then fetches W0 twice, calling y with the title on one result and s(true) on the other. Going by the arguments and the null checks around them, these are probably setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The ticket-type branch uses l_2.c(getTicketType(), "raisedtickets"), which reads as a null-tolerant equality. After inflate and getString, the code calls l_2.g(value, "inflate(layoutInflater)") and similar, which reads as a not-null expression check. openRaiseTicketDialog calls n2(K0(), "raise ticket") on the new fragment, which is probably show with getSupportFragmentManager.

The problem is only readability. The names say nothing, and the helper class is imported from an unclear package, pc. I will switch to the well-known names: setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, show and getSupportFragmentManager. For the helpers I will use kotlin.jvm.internal.Intrinsics, replacing the pc.l_2 import, with areEqual and checkNotNullExpressionValue. I am not rewriting the equality as a plain equals call. getTicketType() may return null, and the comment says null must fall through to the "support" branch. Intrinsics.areEqual keeps that null-safe behaviour without changing control flow. The message strings passed to the null checks stay exactly as they are.

I also need to confirm that these real names resolve on the classes involved. RaisedTicketsHiltActivity must expose the AppCompat methods, and RaiseTicketFragment must be a DialogFragment with show. I want to verify that the short names really are aliases of these methods and not overrides with their own logic. That check matters most for W0 and n2, which might be declared somewhere in the base hierarchy. The same substitution applies in the other activities: TicketChatActivity, SubscriptionActivity, VaultActivity and SimTrackScheduleActivity. There, l_2.h becomes checkNotNullParameter. SimTrackScheduleActivity already imports Intrinsics but calls it as Intrinsics.c and Intrinsics.h. It also uses LiveData.h for observe, Function1.l for invoke and Unit.a for Unit.INSTANCE, and these need the same treatment. Renaming l to invoke on ResponseHandler matters because it implements Function1. Its override has to match the real interface method or it will not compile as an override. A VaultActivity doc comment still mentions l_2.v and should be updated along with the code.

Edge cases are few because the semantics should not move. A null ticket type must still select the "support" value and the answered-tickets adapter. The up button must still be enabled when an action bar exists, and both calls must be skipped when getSupportActionBar returns null. The dialog must keep the "raise ticket" tag so any lookup by tag still works.

A test should launch the activity with ticket type "raisedtickets" and check the toolbar title is the raise_ticket string, with TicketDetailAdapter installed. With another type, and with null, the title should be ans_ticket, the adapter TicketAnsweredAdapter, and btnRaiseTicket gone. Calling openRaiseTicketDialog should leave a fragment findable under the "raise ticket" tag. A clean compile of all touched activities is itself the main check that the overrides and method names line up.